The provisioning web-service class has typos in its public method names: "Configutation" appears where "Configuration" is meant, for both the terminal and commune requests. A misleading local variable name adds to the confusion. Callers, including the login screen, should use correctly spelled names so the code stays readable and searchable.

Today the login screen checks whether the service, the encryption key name or the key file under the certificates directory is missing. If any of them is, it builds a WsProvisioning object and calls getConfigutationTerminal. Otherwise it goes on to listeSuivante(0). The misspelling sits in WsProvisioning itself, on the terminal and commune methods. Inside that class, encodePassword also keeps its result in a variable named md5password. The hashing algorithm actually comes from the methode argument, so the name can be wrong about what is stored.

I am renaming the two methods to getConfigurationTerminal and getConfigurationCommune, and the local variable to encodedPassword. None of this changes behaviour. The risk is only at compile time: every caller of the old names has to be updated together. That covers this call in the login activity, and probably other callers of the commune method that I still need to search for. I am not adding deprecated aliases under the old names, because the class seems to be internal to the app. The build passing is the main check. A test could confirm that the login path still fires the terminal configuration request when the key file is absent.